The main screen builds the same fragment transaction in two places: once for the initial screen in onCreate and again when a menu item is picked. Switching screens should go through one shared path so the two cannot drift apart and further screen logic has a single place to live.

Today onCreate always replaces android.R.id.content with OneMainFragment.newInstance(). onOptionsItemSelected does the same replace, but picks OneMainFragment when the item id is 0 and MyMainFragment for any other id. The replace-and-commit transaction is therefore spelled out twice. The startup case is really just "tab 0", so I want one private method that takes a tab index and does the replace-and-commit. onCreate calls it with 0, and the menu handler calls it with item.getItemId(). I prefer this to keeping the two inline transactions, because any later change to how screens are shown would have to be made in both places.

Behaviour stays the same: id 0 still gives OneMainFragment, every other id still gives MyMainFragment, and onOptionsItemSelected still returns true. One thing to check is that the menu item ids really are 0 and non-zero as the code assumes. That setup is probably in onCreateOptionsMenu, and I should confirm it. A test should pin down that the first launch shows OneMainFragment and that picking each menu item shows the matching fragment.